WebLinksTest prepares the global app configuration before every test, even though the remote-config and link-parsing checks do not seem to need it. That setup ties the test to unrelated configuration code and makes it harder to read and keep working. The test should run without that preparation.

Today WebLinksTest has a @Before method, setUp, which calls AppConfiguration.configure(new DefaultConfigurator()) before each test. The tests in the class, such as remoteConfigValueGivesOneAddressPerSupportedLocale, use LinksParser and AppConstants. As far as I can tell they do not read anything that global configuration provides. So the setup is probably leftover, and it pulls the configuration and configurator packages into a test that is about links. I want to delete the setUp method and its imports (AppConfiguration, DefaultConfigurator, org.junit.Before). Keeping a configurator that does nothing would only hide the fact that the test doesn't depend on it.

There is one risk. LinksParser, or something it calls, might read AppConfiguration behind the scenes. I still need to check that before relying on it, and if it does, these tests will fail when nothing has been configured. No other code has to change. The existing assertions are enough to confirm the removal: the tests should pass unchanged under Robolectric with a plain Application.